Several screens validate their inflated layouts through a small view-lookup helper of our own under the views package, not through the lookup helper that ships with the AndroidX view binding library. That helper duplicates library behaviour, and it takes its arguments in the opposite order, id first and then root, which makes the code confusing to read next to standard binding code. Every screen that does these manual layout checks should use the standard library lookup. Behaviour must not change: each screen still finds the same views, and it still fails with the same "missing required view" error when the layout is out of step.

Right now the group-buy screen builds its binding by hand. It inflates the layout, then walks a deep chain of nested null checks, calling ViewFinder.findChildViewById(id, root) for each required view. Before each lookup it moves missingId forward, so when the chain breaks, the throw at the end reports the exact view that was absent. Some lookups keep their result: the title bar, the header, the divider and the two number text views. The rest are presence checks only. The activation, read-aloud list and members screens follow the same pattern, and the members screen also does nested lookups inside avatarView.

My aim is to drop our own helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated binding classes make, so these hand-written binders will read like generated code. I'm not wrapping the library call inside ViewFinder. That would keep a pointless indirection and the reversed argument order that caused the confusion in the first place. I'm also not rewriting the nested chains into something flatter. That would risk changing which id ends up in the error, and that isn't the goal here.

The conversion is mechanical: swap the import and reorder the arguments to (root, id). The argument types differ, a View and an int, so a missed swap won't compile. That makes the reorder safe to do across every call site. The casts, the missingId and id bookkeeping, the bind calls and the constructor calls all stay as they are.

The subtle part is semantics. I still need to check that ViewFinder searched the same scope as the library helper. As I understand it, the library searches the children of a ViewGroup root and does not match the root itself. If ViewFinder also matched the root, or searched differently, some lookup could start returning null. The nested lookups that use avatarView as the root in the members screen deserve a specific look, since avatarView has to be a ViewGroup for the child search to find anything. I also need to confirm that the view binding artifact is on the compile classpath for this module. If it isn't, the build configuration needs a change too.

Beyond the four screens I'm touching, every other user of ViewFinder has to be converted the same way, so I'll search the project for remaining references. Once nothing imports it, the views.ViewFinder class can probably be removed, but only after that search comes back empty.

For tests, I want inflation-level checks on at least the group-buy and members layouts. With a complete layout, the binding is produced and the kept views, such as textOne, textTwo and the title binding, are non-null. With one required view missing, the screen throws the NullPointerException whose message carries that view's resource name. That exception test pins down two things at once: the lookup semantics stayed the same, and missingId still names the right view after the swap.